On the timeline screen, the download and delete actions always claim space in the action bar. They crowd out the camera's name and the date shown under it. The name and date should stay readable in the bar, with download and delete still available, in the overflow if there isn't room. A jump to another day should show that day as the bar's subtitle.

Right now `onCreateOptionsMenu` adds every entry of `TOOLBAR_ITEMS` with `SHOW_AS_ACTION_ALWAYS`, except `action_show_storage_location`, which is set to `SHOW_AS_ACTION_NEVER`. Forcing download, delete, edit and the rest into the bar leaves too little width for the title and subtitle, so the camera's name and date get pushed out. Moving only download and delete to `NEVER` would also work. Switching everything except the storage item to `SHOW_AS_ACTION_IF_ROOM` lets the framework decide by the width actually available, so wide screens keep the icons. The storage item stays in the overflow as it does now, and the comment needs rewording to give the new reason.

The test that checks download and delete via `getToolbarItem(2)` and `getToolbarItem(4)` being shown will break. It should ask whether the menu offers the item, bar or overflow, by building a menu and checking `findItem(...).isVisible()`. It should also assert that those two views are absent from the bar beside edit and more options. The fragment's date update should probably also set the bar's subtitle when the shown day changes. A test should check that a jump three days back puts that day's medium-format date in the subtitle.